The project doesn't compile. CameraBinding's bind method, like many other binding classes and adapters, looks up view ids through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`. Every view lookup should use the standard id references so the build succeeds and bindings resolve the camera screen's views (album, preview, light, photo controls) again.

CameraBinding.bind walks a labeled `missingId` block. It assigns each id in field order, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can name that id. Every one of those assignments reads from `R.ViewId`, and the class Android generates for ids is `R.id`. So album_button, camera_preview_layout, light_button, ll_photo_layout, m_cancle_iv, m_sure_iv and take_photo_button all fail to resolve, and this file probably won't compile. Defining a `ViewId` nested class or alias is a workaround I'd rather not take. It fights the resource generator and would drift from the layouts. The fix is to point each reference at `R.id` with the same resource name.

I'll leave the lookup order, the null checks, the break behavior and the casts alone. The first missing view is still the one reported, and a view of the wrong class at ll_photo_layout still throws ClassCastException. The same rename has to happen in every other binding and adapter that uses `R.ViewId`: DialogVipXieyiBinding, the ItemText variants, FloxboxAdapter, HistoryAdapter, PicAdapter, ActivityScanBinding and others. After that, a project-wide search for leftover `R.ViewId` is still needed. The test I want checks that bind on a complete camera layout returns a binding with all seven fields set. Removing one view should produce the missing-view error naming that id.